The category job test's routes-tab case is weak. It taps the first row in the routes tab, opens whatever screen comes next, and only waits for some list on that screen to fill with more than one item. It never checks that the screen is the route page, or that the route shown is the one that was tapped. A row that opened the wrong screen or the wrong route could still pass. The test should show that tapping a routes-tab row opens the route screen for that row's route, so the job's documented behaviour is actually pinned down.

Today routesTabOpensTheRoutePageWithItsPlaces builds the tabbed screen through CategoryActivity::openRoutes and clicks near_holder on the first row. It then opens the next started activity with Screens.open and polls events_list_view until its adapter holds more than one item. That assertion is indirect. It says nothing about which activity started or which article it was given. It also leans on the launched screen's own loading and layout, so a failure there would look like a routing failure.

What matters for this job is the handoff from row to route. I want to assert on the Intent itself, not on the launched screen. Before clicking, I read the id of the first row's article from the NearPlacesAdapter's data(). After the click, Screens.next(tabbed) gives me the started Intent. I check that its component class is RouteActivity, then unwrap the parceled Article under RouteActivity.ARTICLE_PARAM with Parcels and compare getResult().getRow().getId() against the id I read. This checks both the target screen and the right payload. It does not depend on the route screen's network loading.

The rename to routesTabRowOpensThatRoute and the extended class doc comment make the test say what it now checks. The new imports follow from the new checks: assertEquals, Intent, Article, RouteActivity and Parcels. The Activity import probably still serves the host field and the helpers. I'll have to confirm that ARTICLE_PARAM is reachable from this package, and that the row click really wraps the whole Article with Parceler rather than passing just an id. If it passes only an id, unwrapping would fail, and I'd need to adapt the test to that.

One edge case: findViewHolderForAdapterPosition(0) needs a laid-out list. I assume the existing list(tabbed) helper already handles that, since the old test relied on it too. The test should pin down three things: the route Intent targets RouteActivity, it carries the same article id as the tapped row, and it is the next started activity after the click. The other job tests are being reworked in the same spirit, driving real screens instead of calling repositories directly.